Snippet adapters subclass BaseSnippetAdapter and build DataViewHolder without saying which data type they handle. The compiler cannot check that an adapter's declared data class matches the holders it creates. Every snippet adapter, OtpViewHolderFactory included, should state its data type explicitly, so mismatches are caught at compile time.

OtpViewHolderFactory extends the raw BaseSnippetAdapter and passes it OtpFieldSnippetType1Data::class.java and 1. Its createViewHolder returns a DataViewHolder with no type argument, giving the same OtpFieldSnippetType1 instance as both the view and the binder. With BaseSnippetAdapter and DataViewHolder probably becoming generic on the data type, that raw form either stops compiling or gives up the type checking. So I give the supertype and the holder the argument OtpFieldSnippetType1Data. Leaving the compiler to infer the holder's type would be shorter. Stating it outright keeps every adapter in the same form, and a wrong binder then fails loudly.

The same edit is needed in every sibling adapter. One of them, SnippetType12ViewHolderFactory, names its class MultilineTextSnippetDataType122, which is unclear next to MultilineTextSnippetDataType12. Checking it against the binder type should settle which is right, and the rest of the codebase still needs a look for any remaining raw uses. The test is simply that everything compiles. Beyond that, createViewHolder should still return one new OtpFieldSnippetType1 per call, with the shared interactionListener.